Every menu click listener repeats the same long expression to decide whether the open inventory is its menu: strip colour codes from the view title and from the configured title, then compare ignoring case. It is noisy and easy to get subtly wrong. One shared title check should be used everywhere instead.

Today the Extra-Menu handler decides whether a click belongs to it by calling ChatColor.stripColor on the view title and on MenuTitles.MT.getString("Extra-Menu"), then comparing the two with equalsIgnoreCase. The main, own-firework, saves, powers, ball, large-ball and creeper menus all repeat that same expression with different keys. Any change to how titles are matched would have to be made in every copy, and the copies already differ slightly in layout. I'll put the comparison on MenuTitles behind a call like isTitle(viewTitle, key). MenuTitles already owns the configured strings, so that is a better home than a separate utility class.

The helper must keep the current meaning: colour codes stripped on both sides and case ignored. It also needs a careful look at a missing config key. Right now stripColor gets whatever getString returns, and a null result there needs to be handled so the helper does not throw. Once the ChatColor call is gone, this file's import becomes unused and goes too. Tests should confirm that a coloured, differently cased title still matches, that a different title does not, and that a missing key does not match.